The callback types are named after whoever first used them (data, login, post, register), not after what they do, so the same shape reads as unrelated types across activities and managers. I want shape-based names used consistently everywhere, with no change in behaviour.

This activity passes anonymous `Callbacks.DataCallback` instances in three places: the shared `dataCallback` built in `onCreate`, the one given to `blogManager.onSearchListItemClick`, and the one given to `blogManager.onSearchRecommend`. Each overrides `onSucceed` and probably posts to the handler. Nothing about that logic is wrong. The problem is the name. The same succeed/fail shape is taken as a parameter by interfaces like `ForumApi`, `CommentView` and `AlbumListView`, and the type name hides that.

I am renaming across the project rather than adding aliases. Making `DataCallback` extend the new type would leave two names for one contract, and the interfaces now accept only the new type. So here I switch all three sites to `Callbacks.SimpleCallback` and leave the bodies alone. The blog manager's method signatures probably need the same change and still need a look. Sibling renames (`LoginCallback`, `PostCallback`, `RegisterCallback`) land elsewhere. The check is that everything compiles and the search screen still loads recommendations and handles item clicks as before.